The stop list adapter still reads its "DisplayStopPointLines" setting through the old city-configuration access calls. The surrounding stop-list code is moving to the section/attribute lookup on the selected city. The adapter should read the same setting the same way, so that showing stop lines keeps working.

In getView, StopPointListAdapter decides showLines by walking getSelectedCity().getEntry("StopList").getEntry("DisplayStopPointLines"). If that entry is missing, lines stay off. If it is present, Boolean.parseBoolean turns them on only for "true", ignoring case. StopListTask, StopPointList and CamList now reach their settings through findSectionByName and findAttribute. The adapter has to match them, or it probably stops compiling, or it reads a different source than the task that builds the getLine request. I keep the ternary and the parseBoolean semantics and only swap the accessors, so behaviour stays the same: absent means false, "TRUE" means true, anything else means false.

One gap stays. Unlike StopListTask, the adapter does not null-check the StopList section itself. That is probably acceptable, since the list only loads when that section exists. The lookup also runs on every getView call; I leave that as it is. A test should check that a missing attribute, "true", "True" and "yes" give false, true, true and false, and that these match the getLine flag the task sends.